The payment screen restarts its bank-name lookup every time it comes back to the foreground, for example after returning from a result screen, which can repeat the card-reading flow. Separately, a result of 2 deletes the stored reversal record before the transaction's outcome is settled. Each payment should run the flow exactly once, and that reversal record should be kept.

Right now `onResume` calls `BankName()` unconditionally. The activity launches other screens with `startActivityForResult`, such as `PayFailActivity` with request code 1000, and `onResume` fires again when it comes back from them. It fires again after any other pause too. So the bank-name and card-processing flow starts a second time on the same screen. I'll add an instance field that records whether the flow has already started and only call `BankName()` the first time. I considered moving the call to `onCreate`, but keeping it in `onResume` preserves the existing timing relative to the activity becoming visible. The field is not saved across recreation, so a rotation or process death would reset it. That is probably acceptable, but it is worth checking.

In the `ret == 2` branch, the code calls `MenuBusiness.delete_Reverse(list.get(0).get("_id"))` before building the "98" result. That removes the reversal record even though the outcome is uncertain. I'll drop that deletion and leave the other branches alone. A test should check that pausing and resuming the activity invokes `BankName()` only once, and that after a result of 2 the reversal entry still exists.